The shared base activity for the app's screens is full of raw Android numbers. The tab-switch intents use the flag value 67108864, a logout toast passes 1 as its duration, and the dialog-preparation code fetches buttons with -3 and -1. Readers have to look up what each number means, and a typo would quietly change behaviour. These should be written with the framework's own named values so the intent is clear at a glance. Nothing the user sees should change: navigation, toast length and dialog buttons must behave exactly as they do now.

The four tab-switch methods in the base activity build an intent for PersonalPage, Markets, News or TradeMain, set activeTab, and call setFlags(67108864) before startActivity. The comment above them says all four use the same flags value. That number is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. When a TradeActivity logs out, a toast is built with a duration of 1, which is Toast.LENGTH_LONG. In the dialog-preparation code, dialogs 100, 101, 50, 51, 78 and 87 relabel getButton(-3). Dialogs 54 and 55 use both getButton(-3) and getButton(-1), stored as cancelButton and okButton. Those numbers are the neutral and positive button ids.

Nothing here is broken at runtime. The problem is readability and fragility. A reader has to know that -3 means the neutral button and that 67108864 is clear-top. A slip such as -2 in place of -3 would compile without complaint and relabel the wrong button, or none, which could lead to a null return. Other screens in the same codebase are switching to View.GONE, View.VISIBLE and DialogInterface.BUTTON_* in place of bare numbers in the same clean-up, so this file should read the same way.

I am using the platform constants directly rather than defining local ones. Local constants would only add another place for a wrong value to hide. For the buttons I could write AlertDialog.BUTTON_NEUTRAL, since AlertDialog inherits those fields, but DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE match what the sibling activities use. They also apply equally to ProgressDialog elsewhere. I am keeping the scope narrow: the flags, the toast duration and the button ids. The toast's setGravity(17, 0, 0) also carries a raw number, but it is a separate constant family, and I will leave it for a later pass so this change stays a pure identifier swap. The variable names cancelButton and okButton stay as they are. The neutral button is still the one used as "cancel" in dialogs 54 and 55.

The main edge case is equality. Every replacement has to produce exactly the same value, or behaviour changes silently. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864 in decimal. LENGTH_LONG is 1. BUTTON_NEUTRAL is -3 and BUTTON_POSITIVE is -1. Each call still passes one flag with setFlags, not addFlags, so no extra flags come along. Some comments also mention the numbers, such as "errorCode must index an existing errorMessages row (0..5)" and the density arithmetic for dialogs 54 and 55. Those stay as they are because they describe other values.

Beyond the edits themselves, the file has to compile with the new names. It probably already imports Intent and Toast, since it creates both. I still need to check whether android.content.DialogInterface is imported, and add it if not, as the sibling files do. The same clean-up runs through other activities at once: visibility values, text colours, and dialog buttons in IseNewOrderActivity, BalanceDetailActivity, ViopOrderManagementActivity and IseTransactionsActivity. Each of those needs the matching imports, such as DialogInterface, View or Color.

Because behaviour must not change, a successful build is the first real check. It catches missing imports and misspelled constants. Beyond that, a test should pin down that each tab-switch intent carries exactly FLAG_ACTIVITY_CLEAR_TOP and targets the right class. For the dialogs, a test should check that preparing dialogs 100, 51 and 54 sets the translated text on the neutral button, and on the positive button for 54. That guards against any constant being mapped to the wrong button.